The same string-to-int conversion (null or empty gives 0, decimals round, other text throws) is copied privately into UserInfo, BaseService and BaseApplication. These copies can drift apart. I want one shared definition that every caller uses, with no change in behaviour.

Today UserInfo.StringToInt returns 0 for null or "". For anything else it returns (int) Math.round(Double.parseDouble(value)), so "65.5" becomes 66 and non-numeric text throws NumberFormatException. BaseService has a word-for-word copy, and BaseApplication has a private static version documented the same way. The body of the BaseApplication version probably matches the others, but I need to read it in full first, because the wrappers will inherit whatever it does.

My plan is to make BaseApplication.StringToInt public and have both private methods delegate to it. I keep the private wrappers rather than rewriting every call site, so the existing callers inside each class stay the same and the edit stays small. UserInfo needs the BaseApplication import, and the comments should point to the shared method. Tests through each class should pin down four cases: null gives 0, "" gives 0, "65.5" gives 66, and "abc" throws NumberFormatException. Those cases prove the behaviour matches what the copies did before.